ContinuationFive is wired to FactoryRepository.loadFactory. The suspension it actually has to carry is the data store's update during DataInitializer.initialize. As things stand, resuming it re-enters the wrong suspend function, so a suspended initialization cannot pick up where it left off. Resumption should go back into initialize.

Right now ContinuationFive holds a FactoryRepository as its owner. The constructor accepts one, and when the continuation resumes it stores the result, sets the sign bit on label to flag a resumption, and calls owner.loadFactory(null, this). The suspension point this state object belongs to is DataInitializer.initialize, where the data store is updated during startup. So the owner's type, the constructor parameter, the resume call and the doc comment all point at the wrong function.

I'm retargeting the class in place rather than adding a new continuation class. Its shape already fits: result, label, owner, and the sign-bit resume pattern. Only the owner type and the re-entered method change. I still need to check that DataInitializer.initialize takes a continuation as its last parameter and, when label's sign bit is set, reuses the one passed in. I also need to check that nothing in FactoryRepository still constructs ContinuationFive. A test should suspend initialize, resume it, and confirm it continues from the saved label instead of starting over.